One-to-one chats still hand their messages on and read offline records through the old names. The group-chat cache and the official-account manager now store incoming messages through the shared save path. They also read the record's text through the renamed field and parse it with the parser that returns null on bad input. The one-to-one cache should do the same in every place it releases a message and when it rebuilds missed messages. That way all chat types store messages one way, and the code keeps building against the updated callback and record types.

Today the one-to-one cache passes messages to `callback.handleMessage` in several places. It does so right away when `prevSeq` is 0, when a message arrives in order, for a whole batch when `lastSeqMap` holds -1 for the chat, and when it flushes `toMoreThannMax` after a gap is filled. For missed messages it wraps `rec.payload` in a little-endian buffer and unmarshalls an `OfflineChatRecord`. It then feeds `recordData.content` to `YYMessage.parse`, logs and skips on null, and copies the same text into `msg.content`. The group cache and `OfficialMsgManager` already store through `saveMessage`, read `secondString`, and use `createFromTextOrNull`. This file is the one still on the old names.

I rename the calls in place rather than keep a `handleMessage` shim on the callback. A shim would leave two names for the same step, and the next reader would wonder whether they differ. For parsing, the split gives `createFromText` for trusted local strings such as the official welcome texts, and `createFromTextOrNull` for data from the wire. The missed-message path has to use the null-returning form, or its null check and `continue` become dead and a bad record could break the loop. I switch the error log and `msg.content` to `secondString` as well, so the stored content is still exactly the text that was parsed. The seq handling stays untouched: `lastSeqMap`, `setReceiveSeq` and the max-seq comparison.

One edge case is a record whose `secondString` is null. The group parser checks for that before parsing, while this path passes the value straight in. I still need to check whether `createFromTextOrNull` handles null itself, and add a guard here if it doesn't. I also need to confirm that the callback interface this cache uses declares `saveMessage`, and that `ChatMessage` exposes `data` and no longer `payload`.

A test should check these cases:
- A message with `prevSeq` 0, an in-order message, and a batch with `lastSeq` -1 each reach `saveMessage` exactly once.
- In a missed-message result, an unparsable record is skipped.
- A good record yields a message with `content` equal to the record text, `direction` 1, `status` 8, `prevSeq` set to `curRequestPrevSeq`, and `time` converted from the record time.
- After the gap is filled, held messages are saved and removed from the cache.